The bill screen's colour set lacks names for a few roles that new screen code wants to pick straight from it: figures that are neither up nor down, the tint of the system bars, row titles, and the line that follows a title. Bill-related screens need these roles from the same colour set, so they stay consistent with the app theme.

BillColors extends AppColors and today exposes only bill-specific roles: discountColor from positive, returnTint from negative, headerText from textPrimary. Anything else has to be read as a raw AppColors field, which ties screen code to general names rather than roles. I want four more public final longs that alias existing theme fields: neutral from textPrimary, tint from statusBar, title from titleText, titleTwo from secondaryText. Each gets a one-line doc comment like its neighbours.

Aliasing keeps a single source of truth. If the theme changes textPrimary or titleText, the bill roles follow without separate values that could drift. I assign them in the constructor after headerText, where the parent fields are already set, because the existing assignments read them the same way. statusBar and secondaryText are probably AppColors fields as well; I still need to confirm that. A test should build BillColors and check that each new field equals its source field, for example neutral equals textPrimary and tint equals statusBar.